The settings store returns raw, untyped lists from `load` and `loadSettingEntries`. Every caller in the settings screen has to cast each element back to `VoiceData` or `SettingEntry`. That produces unchecked warnings, and a wrong element type only fails at runtime. Both methods should declare what their lists contain so the compiler can check callers.

Right now `load` builds a raw `ArrayList` named `chosen` and returns it as a raw `ArrayList`. Inside the loop it casts each entry from `VoiceLoader.getVoices()` to `VoiceData`. `loadSettingEntries` builds a raw list of `SettingEntry` objects from `preferences.getAll()`. Because nothing in either signature says what the lists hold, `EngineSettings` keeps raw fields and writes `(VoiceData) voices.get(i)` over and over. I'll parameterise the return types and the local lists as `ArrayList<VoiceData>` and `ArrayList<SettingEntry>`. Only the declared types change, not the runtime behaviour.

I'm leaving the `voices` list from `VoiceLoader` raw and keeping the cast on it. Typing it properly would mean changing `VoiceLoader` and probably `VoiceData.sortVoices`, which is a larger step to take on its own. In `EngineSettings` the `voices` and `settingEntries` fields, plus the inactive and unsupported lists, become typed, and their casts go away. The ordering and contents of the returned lists should stay the same. A test only needs to confirm that `load` still returns the chosen voices and that `loadSettingEntries` still yields one entry per stored preference.